The Ship class, like several others in the wallpaper code, is full of bare magic numbers. It calls the blend setter with the literal 770 on the ship and on its shield sprite, and it writes pi out as 3.141592653589793 when placing the twin laser shots. Readers cannot tell what these values mean without looking them up. I want these replaced by the named platform constants so the intent is clear, with rendering and firing behaving exactly as they do now.

Right now the Ship constructor calls a(770), and later the shield sprite gets a(770) too. I take 770 to be GL_SRC_ALPHA, since the Powerup file says so in a comment next to the same call. In the twin-laser fire path, the first shot is placed with orbitX and orbitY at angle 3.141592653589793 and the second at 0.0, so the two shots sit on opposite sides at radius y() / 3. There is no bug here. The cost is that readers have to look up what each value means. I could add comments the way Powerup did, but comments can drift from the code, and Powerup's own comment is being dropped in favour of the constant. So I will use GLES20.GL_SRC_ALPHA and Math.PI, and import android.opengl.GLES20. Math.PI is the same double as the literal, and GL_SRC_ALPHA is 770, so compiled behaviour stays identical.

The same cleanup runs across Powerup, Orb, Bullet and the main game service, where orientation and rotation checks are switched to the Configuration and Surface constants. Ship only needs the blend and pi substitutions. Any remaining literal 770 elsewhere probably deserves a look. A test is hardly needed for a change this small. If one is written, it should check that the blend value passed to both the ship and the shield is still 770, and that the two laser origins are still symmetric about the ship.